The notebook structure view shows nothing useful today. It should list the notebook's markdown headings and titled code cells, nested by heading level, so users can navigate a notebook from the Structure tool window. For that to work, the notebook's cells PSI has to be found from the backing file as well as from the cells document.

Today `cellsDocument` creates the cells document for a `BackedNotebookVirtualFile`. It attaches a `JupyterFile` PSI to that document under `PsiDocumentManager.PSI_FILE`, and it caches the document on the backing file under `CELLS_DOCUMENT`. The PSI can only be reached through the document. Code that starts from the backing virtual file, such as a structure view builder looking for the notebook's `JupyterFile`, has no direct route to it. It would probably fall back to some other PSI or end up with nothing.

I will create the `JupyterFile` once and store the same instance both on the document and on `file.file` under `PSI_FILE`. Building a second `JupyterFile` for the virtual file is the wrong choice, because two PSI objects would wrap one document and drift apart. Storing the one instance keeps them identical.

The other pieces of the work are a tree-based `JupyterStructureViewBuilder` and a model that nests cells by heading level and tracks run status.

A test should check three things. The document's PSI and the virtual file's PSI must be the same object. That identity must survive the cached path on repeated `cellsDocument` calls. And the structure view of a notebook with headings must nest as expected.